Search misbehaves after clearing history or after a search with no hits. Once history is cleared, picking a suggestion brings the old keywords back into saved history. After a no-result search, searching an earlier word again does not reload its spots. The list can also lag behind its data.

In SearchActivity, clearhistory writes an empty "keys" string to preferences and removes the history views, but it leaves the in-memory keys field alone. The next saved search appends to that stale string, so the cleared words come back. Setting keys to "" in clearhistory fixes this where it starts. Re-reading preferences at every save would be a broader change for no gain.

In Search_ViewList_Fragment, setKey skips the request when curkey equals the new key, and curkey keeps the last key that returned results. After an empty result, searching that earlier key again is skipped, so its spots never return. I will reset curkey to null in the empty-result branch. Also, initData.clear() runs without notifyDataSetChanged, so the ListView can still count rows the adapter no longer has. I will notify after each clear in both fragments.

The tests should check three things. After clearing history, choosing the "青天" suggestion saves exactly "青天河". After the empty search, the adapter count matches the list count. Searching "清明" again loads its two spots.